The signature-checking classes in app.common use names like v_2, G0, y_2, z_2 and a, which say nothing about what they hold or do. They should have descriptive names so readers can follow the certificate checks. Behaviour must stay exactly the same.

LazyByteArray extends v_2 and overrides G0. The lock stops two threads from computing at once, and a weak reference caches the bytes so they can be collected and computed again later. Its Javadoc and its @Override comment also refer to G0 and b3.v_2. Judging from the base class, v_2 holds signing-certificate bytes, hashes a prefix, and compares whole contents through G0. So I am renaming it CertificateBytes, and G0 becomes getBytes. The comments follow the new names, so the note about the first call always computing names getBytes.

This is a rename only, so the locking and the shared EMPTY_REF stay exactly as they are. Everything that touches these names has to move together. That covers FixedLengthByteArray, y_2 (becoming KnownCertificates with ALL), z_2 (becoming CertificateContext with init), the imports and calls in SignatureVerifier, and the test. The existing test should still pass unchanged apart from the names, with only a single known signature matching.